Several variable and parameter names in ParentQRCodeActivity are misleading or break Kotlin naming style. The kiosk button's intent is named ksk_intent. The encode parameter is called type, though it carries the text to encode. The value that encode returns is called urlEncodedString, though it is the final scrambled Base64 payload. Renaming these would make the QR code logic easier to read and keep it consistent with the sibling QR activities. Behaviour must not change.

In ParentQRCodeActivity the kiosk button builds an Intent for ContactlessKioskActivity in a snake_case local, ksk_intent, and starts it for result with request code 6. The encode function takes a parameter named type and URL-encodes it. It then Base64-encodes the result with NO_WRAP, splits it into cut and rest at the fifth character, and returns cut + "ab" + rest + "abcd". That final value is stored and logged as urlEncodedString. The name is wrong, because the string is no longer just URL-encoded; it is the finished payload. Nothing is broken; the names simply mislead. I'll rename the intent to kioskIntent, the parameter to text and the result to payload. I'll change the log tag to "payload >> " to match, which is the one visible difference in logcat.

I'm using the same names as in the related QRCodeActivity and KioskQRCodeActivity, whose encode helpers are getting the same parameter rename, so the three encode helpers read alike. I'm not merging them into one shared helper. That would be a structural change, and this should stay a pure rename. Callers pass the argument by position, so renaming the parameter is probably harmless, but I'll check for named-argument calls. A test should confirm the output is unchanged, for example that Base64 "ABCDEFGH" still becomes "ABCDEabFGHabcd".